The redirect handling in the data connection classes compares `r.m_type` against bare numbers 1, 2 and 4. A reader cannot tell which redirect kind each branch handles without digging elsewhere. The branches should say what they mean: put, get and copy redirects, with no change in behaviour.

In asysConnectData the redirect dispatch is an if/else-if chain comparing `r.m_type` with literal values. Type 1 is the branch that picks a redirect command and sends data to another server. Type 2 is commented "redirect file" and retrieves. Type 4 is the copy case. The same pattern recurs in asysConnectDataPool and asysConnectHttp. These magic numbers invite drift whenever one of the three files is edited. Named constants on asysParmRedirect (REDIR_TYPE_PUT, REDIR_TYPE_GET, REDIR_TYPE_COPY) keep the meaning in one place, next to the `m_type` field itself. A local constant in each class would not do that.

The constants must keep the values 1, 2 and 4, or dispatch silently changes. Any other code that sets or compares `m_type` still needs a look. I am leaving the `t.m_type` comparisons and the numeric redirCmd codes for another pass. A test should confirm that each constant equals its old literal and that put, get and copy redirects still reach the same branches.